The playlist video download service no longer fits the media3 `DownloadService` it extends. It calls the base class without the notification arguments the base needs. Its notification builder overrides a method whose name and parameter order don't match what the framework calls. It also reads a field of `DownloadNotificationHelper` whose meaning is unclear. And it builds a separate component just to get its download manager. I want the service to build against media3 and to show its summary notification on a proper channel. It should use the one `DownloadManager` the whole app shares, so the playlist screen and the service see the same downloads.

Today `SimpleDownloadService` calls the no-argument `DownloadService()` constructor. It overrides a method called `c` that takes the requirement flags first and the download list second. It builds its notification from `DownloadNotificationHelper(this).a`, and I can't tell what that field is meant to be. In `onCreate` it builds a `SimpleDownloadServiceComponent` lazily and injects itself, which yields a `DownloadManager` separate from the rest of the app. None of this lines up with media3's contract. That contract expects a foreground notification id, an update interval, a channel id and a channel name resource in the constructor. It expects `getScheduler()` to be implemented, and it calls `getForegroundNotification(downloads, notMetRequirements)` in that order.

I'll pass the full constructor arguments. That means a private notification id, media3's `DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL`, a private channel id string, `exo_download_notification_channel_name` for the name and 0 for the description, so the base class creates the channel itself. The override becomes `getForegroundNotification` with the parameters in the right order. Its body keeps the same summing logic but starts from a `NotificationCompat.Builder` on that same channel id instead of the helper. The small icon, and the rule that a title id of 0 means no title, stay as they are.

For the scheduler I return null rather than wiring in a platform scheduler. The playlist screen drops every download when it closes, so nothing needs restarting once requirements are met again. The downside is that an interrupted download just stays stopped, which matches how the screen already behaves.

For the manager, I'll read `SimpleApp.instance.appComponent.downloadManager` rather than keep the private component. That gives the service and the screen one instance. The assignment has to happen before `super.onCreate()`, because the base class calls `getDownloadManager()` while creating and the `lateinit` field would otherwise throw. The app component probably needs to expose `downloadManager`, and the old service component may become unused; both still need a look.

A test should check these things:
- `getScheduler()` is null.
- `getDownloadManager()` returns the app-wide instance.
- The notification is built on the same channel id the service declares.
- The title is absent when only stopped downloads remain.